The EPG repository's near-real-time guide path no longer builds. It still uses the old chunk-tracking API, but the EPG manager is now a Kotlin class with different names. Its singleton, per-channel chunk record, window-mode enum, response consumers and chunk-splitting helper have all moved or been renamed, and the guide service field points at an API that is gone. The repository should compile against the current manager and keep its behaviour. It should still request each channel's six-hour guide chunks once, skip chunks already recorded for that channel, and merge the results as it does now.

Today the repository gathers the distinct channel ids and gets or creates the shared NrtEpgManager through a static instance field. It builds the requested chunk set from EpgChunks.getViewWindowChunks with an empty buffer list. Then, for every channel, it creates and stores an empty per-channel record if none exists, and queues a fetch for each view and buffer chunk that the record does not already contain. Each fetch is wrapped with a success consumer. If nothing is queued, it calls requestPrograms directly. Otherwise it zips all requests and hands them to ViewWindowFetchFunction. None of this logic needs to change. The names it relies on are what has gone stale.

The manager is now Kotlin. Its singleton sits on the companion, so from Java I have to go through Companion.getInstance() and setInstance(). The inner record class is ChunkWindows, not ChunkSet. Its buffer list is bufferWindowChunks, and the combined list is a getter, getAllChunks(). The mode enum is WindowType, and the per-channel map is requestedChunks rather than loadedChunks. I'm marking requestedChunks, programsByChannel and the two ChunkWindows lists as @JvmField on the Kotlin side. That way Java keeps plain field access, which the repository and mappers such as BackwardChunkMapper and ProgramChunkMergeFunction already use, and I don't have to turn every access into a getter call. I'm keeping the nrtEpgManager.new ChunkWindows(...) construction because ChunkWindows is an inner class.

The two success consumers switch to ChannelResponseConsumer for view chunks and ChunkResponseConsumer for buffer chunks. I'm keeping the argument order exactly as it is, which is worth a second check against their constructors. The guide service field changes to a TagD from ServiceLocator.getSessionStore(). That type name is unclear to me, so I want to confirm it really exposes the guide calls that callers of epgService expect.

The chunk source deserves the most care. The old helper took correctLocalTime straight. The replacement, SettingsUtils.splitIntoSixHourSlots, is given TimeUnit.MILLISECONDS.toSeconds(correctLocalTime) for both bounds. The backward mapper steps back 21600 per chunk, which is six hours in seconds, so chunk pairs are probably in seconds. Passing milliseconds would produce chunk keys that never match the stored ones, and every chunk would be refetched. requestPrograms and ViewWindowFetchFunction still receive correctLocalTime unchanged, so only the chunk computation is converted. The zip call also needs explicit type arguments and a raw List cast, because the requests list is declared with raw Single and Java will not infer the generic types otherwise.

There are a few edge cases. A channel seen for the first time must get its empty ChunkWindows stored before any fetch completes, so the skip checks, and the buffer consumer that holds channelChunks, have a record to work with. With DATA_OUTSIDE_TV_GUIDE neither mode check excludes anything, so both lists are walked, but the buffer list starts empty. If every chunk is already recorded, the direct requestPrograms branch has to run with getAllChunks(). Both branches still map with the original channel list. I'm also making calculateOnNextPrograms public, since other Java callers probably need to reach it now.

A test should pin down several things. The singleton should be created once and reused across calls. Chunk pairs should come out in seconds on six-hour boundaries. A chunk already present in a channel's requestedChunks entry should not be fetched again. A new channel should get an empty record stored before its fetches resolve. The no-request path and the zipped path should both produce the same program result for the same input.